In MDHelper, getRelationSql builds its query string into a local variable `sql` and then immediately returns that variable. The intermediate variable adds noise to a small helper. The method should return the query directly, with the exact same SQL text and behaviour, so the code is easier to read.

getRelationSql puts the relation query together by concatenating strings. The query selects everything from ump_md_relation. It left-joins ump_md_entity and ump_md_attribute for the parent and child sides, aliasing their full names as pname, paname, cname and caname. The result goes into a local `sql`, and the next statement returns it. The local is never reused or changed, so it adds nothing. I'll return the concatenated expression directly.

I'm deliberately not touching the SQL itself. The comment above it explains why the joins are left joins and which aliases MDRelationBase reads. Those aliases and the join columns have to stay character-for-character the same, and the comment stays where it is. Since the resulting string is identical, nothing that calls this helper needs to change. A test, if one is added, only has to confirm that the returned string still contains the four aliases and the left joins. It does not need to check any new behaviour.